The centre-cut list has no working action behind it: picking an entry does not process the current selection at all. Users want centre cut to take the selected part of the project, remove whatever both stereo channels share (typically centre-panned vocals), and put the result back in place of the selection. It should run in the background behind a non-dismissable progress dialog that can still be cancelled. It should also count as a use of the edit feature, like the other edits do, even when nothing ends up being processed.

Right now ClipProcessDelegate drives noise reduction: it streams the selection through a background job, shows a progress dialog and, on completion, reports failure with nr_process_failed unless the result code is 5. Centre cut has nothing equivalent, so the list can't be hooked up to any processing. The building blocks are already there: startStream to feed the selection, ProgressDialog2 with the dialog_progress_rm layout, TempAudioFiles to carry per-job state, and BackgroundTask, which can wrap RMVocalRemove as job type 23.

Rather than building a separate pipeline, I'll add startCenterCut(SoundEditAction, int) and follow the noise-reduction flow. It takes the activity and the current project from PlaybackEngine, reads the selection range and seeds a TempAudioFiles with stopped = false and startTime set to the selection length. The dialog is sized to 90% width, titled with center_cut_title, made non-cancelable and non-dismissable on outside touch, and given a DialogClickListener with code 3 as its cancel hook. Output goes into the project directory as CenterCut_ plus a random UUID, using the extension EncoderConfig gives for format 4. Keeping the file inside the project folder matters because the replacement step, OperationTask 1 according to my doc comment, swaps the selection for that file. The worker runs on a thread named "CenterCut", with a ProgressListener(this, 1) as its lock.

There are a few edge cases. If the activity or project is missing, nothing starts. If startStream refuses, I clear progressDialog so no stale dialog lingers, and no thread or file path is set up. In every case action.apply() still runs at the end, because the edit action records the use with the ad gate regardless of outcome. On the ad side, TypedWrapper gains an empty show(), since AdManager never loads an ad. The centre-cut list's click handler elsewhere still needs to call this method and pass its row.

A test should pin down that a missing project or a startStream failure leaves progressDialog null and still applies the action once. It should check that a successful start produces a project-dir path matching CenterCut_<uuid>.<ext> and starts the background thread. It should also check that the cancel listener stops the job.